The Tinkoff payment screen's view contract has its nullability backwards. It says the ticket list may be missing and requires the customer-key counter response to be present. In practice the counter is probably the value that can go missing. The contract should match reality so the screen handles the real missing case instead of guarding an impossible one.

Right now TinkoffPaymentView declares loadTicketList with a nullable List<mdlTicket>, and its doc comment tells implementations to handle a missing ticket list. loadCustomerKey takes a non-null mdlGenelSayacResponse. If the counter request can fail and leave nothing to pass on, this contract has implementations null-checking a list that probably always arrives, while assuming a counter that may not exist. I plan to make the ticket list non-null and the counter parameter nullable, and move the doc comment onto loadCustomerKey. I prefer that over making both nullable, because a blanket "?" would spread pointless checks through the ticket code and hide which value is actually optional.

Kotlin overrides must match parameter nullability, so the implementing activity's overrides of both methods need to change. Its loadCustomerKey body then has to decide what happens without a counter, rather than dereferencing it. Whatever presenter calls loadTicketList still needs a look. If it is Java and can pass null, the non-null Kotlin parameter would fail at runtime, so it should pass an empty list instead. A test should call loadCustomerKey(null) and check that the screen does not crash. It should also check that an empty ticket list goes through loadTicketList cleanly.